The archive-extraction progress code and the line-rewriting loop in the update manager use cryptic local names (fsz, tsz, csz, tmp). Their nearby comments repeat those names, so the arithmetic is hard to follow. The same cleanup is needed in the update handlers, which spell the update-type variable _udpatetype, and in the activity's Bluetooth message handler, which holds the received bytes in b. Every variable should say what it holds so reviewers can check the progress math and update-type logic at a glance. Runtime behaviour must stay exactly the same.

The extraction routine opens the ZIP file and takes its entry count. It then picks how many entries to process between DECOMPRESS progress events. It fires a 0 event, walks the entries, and fires an event whenever the running index is a multiple of that step, with status set to the index times 100 divided by the count. At the end it sends 100 if the last status was below 100. Today these three numbers are called tsz, fsz and csz. Nothing in those names says that one is the total, one is the step and one is the position. The comments are worse, because they explain the logic in terms of fsz and tsz and so give the reader nothing extra. I plan to rename them to entryCount, entriesPerEvent and entryIndex, and to change every comment that mentions them.

I am renaming and not restructuring because the goal is a change that cannot alter behaviour. Every expression keeps its shape: the Math.round divisions, the modulo test and the status formula. The branch conditions deserve a separate note. The middle branch tests entryCount below 10 and also at least 50, so it can never be true. That leaves two real cases: fewer than 10 entries gives a step of count over two, and everything else gives a step of count over five. I am keeping those conditions exactly as they read now. Whether they express what was intended needs its own look, and folding that into a rename would hide a behaviour change inside a cosmetic one.

The edge cases stay the same and are worth stating again under the new names. An empty archive gives entryCount 0 and entriesPerEvent 0. The loop body never runs, so the modulo by zero is never evaluated, and the trailing check still sends 100. One entry gives round(0.5), which is 1. Inside the loop entryIndex never reaches entryCount, so the loop's last status stays below 100 and the closing event is always needed.

The line-rewriting loop reads a file line by line into tmp. It skips empty lines, replaces Constant.LOCAL_PATH_MARK with "./" through replaceAll, and writes each kept line with println. Renaming tmp to line is enough. The comments about dropped empty lines and about replaceAll treating the mark as a regular expression stay as they are, since they do not name the variable.

The same pass covers the other files. Both update handlers read the update type into _udpatetype, a misspelling that is easy to misread as a different field. It becomes updateType in the declaration, the "server" comparisons, the setUpdateType call and the Korean comments that name it. The debug log text changes from "_updatetype=" to "updateType=". The log tag stays, so anyone grepping for the old text needs to know. In the activity's Bluetooth handler, b becomes value, which matches the "VALUE" bundle key it is read from, in the characteristic-read, write and subscription cases.

No test should see a difference. A useful check on extraction progress is an archive of 4 entries, which should give 0, 0, 50 and 100. An archive of 37 entries should give the initial 0, then 0, 18, 37, 56, 75 and 94, then 100. An empty archive should give just 0 and 100. For the rewrite loop, a file with blank lines and path marks should come out with the blank lines gone and the marks replaced. For the handlers, the resource list chosen with updatetype "server" and with any other value should match what it is today.